The UI code reaches Android resources through a set of wrapper classes in the base package, such as ColorRes, IdRes, LayoutRes, DimenRes, Drawables and StringIds, instead of the generated R class of ee.almemex. That is an extra layer every reader has to map back to real resource ids, and it can drift from the actual resources. I want views, fragments and helpers such as the vertical angle view with its text label to reference layouts, ids, colors, dimensions, drawables and strings directly through the app's R class. Behaviour must stay exactly the same.

Right now VerticalAngleViewWithText imports ColorRes, IdRes, LayoutRes and StringIds from ee.almemex.base. It uses them to inflate vertical_angle_view_with_text, find the three child views (vertical_angle_view, angle_label, angle_value), color the label with angle_active or angle_inactive, and pick negative_angle_text or positive_angle_text by the sign of leaningAngle. The holder classes only repeat names that already exist on R, so they add indirection without adding anything.

In this file I import ee.almemex.R and switch each reference to the matching nested class: R.layout, R.id, R.color and R.string. The resource names stay the same, so the inflation target, the looked-up ids, the colors and the strings do not change. The INVISIBLE and VISIBLE handling, the maxWidth wrapping and the DeviceUtils.isPhone call are untouched. The same swap applies in VerticalAngleView (dimen, drawable and color), TableBuilder, LogEditFragment and the other callers. In the Kotlin file I can keep the existing identifiers by import-aliasing R.color as ColorRes and so on. That keeps that file small to change, though the Java files have no aliasing and need the direct references. Whether the base holder classes can then be deleted depends on callers in files I still need to check.

The main risk is a name in a holder class that does not match an R name exactly, or a holder constant that pointed at a different resource than its name suggests. I should compare each replaced constant against its definition before deleting anything. A compile covers most of this. A UI or instrumentation check should confirm that the angle view still inflates with all three children, that the label color switches between the two states, and that the sign-based text is the same as before.